The module that converts mechanic actions to their wire DTOs and back no longer builds. The card, scene, act, settings, meld, error, message and table helpers it relies on have been renamed or reshaped in the rest of the codebase. Several model and DTO fields it touches have also changed: the start-game table id, the suit-choice restart flag, the trump DTO type and the card representation. Every action must convert in both directions again with the same round-trip behaviour as before. A missing next-turn player on the wire should become an empty list, not a list holding a null.

Right now MechanicAction.toDto and MechanicActionDto.toModel are two large when blocks. Each branch delegates to small extension helpers: card.toIdValue and fromIdValue, message.toDto and toModel(true), Combination.toDto and CombinationDto::toModel, tableState.toDto, GameUserInfo::toDto, sceneData.toSceneDto, actData.toActDataDto, team lists via toNameList and toUserInfoList, and so on. Those helpers have moved or been renamed, and some now take the value as a parameter instead of a receiver. The table mapper now takes config as an argument to toDomainSettings and toDtoSettings, and game action code calls ::toDomainMeld. Every call site here is therefore stale, and the imports at the top point at names that are gone.

The fix is to re-point each branch at the current helper rather than bring back the old names as wrappers. Wrappers would leave two names for the same conversion, and callers like the bridge already import app.mapper.toWire, fromWire, toActionDto, toActionModel and toDtoSettings directly. So message uses toWire and fromWire(true). Errors use toActionDto and toActionModel. Finish reasons use toRequest and toResult, and transitions use toGameToRoomTransitionDto and toGameToRoomTransition. Table state uses toDtoSettings and toDomainSettings, and users go through toConfigRaw and toConfigDto. Melds use toDtoMeld, toDomainMeld, toDtoPlayerMelds and toDomainPlayerMelds. Some of the new helper names read oddly for their direction, for example toConfigDto turning a GameUserInfoDto into a model and toActDataModel producing the DTO payload. I'll match them to their declared signatures rather than their names, and the compiler should flag any that go the wrong way.

Several things are more than renames. The card is now carried as-is on PutCardMechanicActionDto, so the id-value conversion goes away on both sides. I need to check that the card types really line up rather than assume they do. StartGameMechanicAction's parameter is tableId now, not id. SuitChoiceMechanicAction exposes restartRound instead of isRestartRound. The trump DTO class is TrumpMechanicAction2, which has to change in both the constructor call and the is check. Team lists go out with toStringList and come back with toNameList. The scene and act payloads need let blocks, since the helpers are no longer extensions.

For nextTurnPlayerId coming back from the wire, I'll switch listOf to listOfNotNull. The DTO field is probably nullable now, and listOf would yield a list with a null in it or fail to type-check. On the way out, toDto still calls nextTurnPlayerIds.first() for both PutCard and SuitChoice, so an empty list there would throw. I'll keep that as it is for now but treat it as a known sharp edge.

The documented asymmetries have to survive. Empty spectators go out as null and come back as an empty list. isGameFinished is sent only when true and comes back as false when absent. isAnnounced is read from the DTO's isAccepted. I'm keeping the takeIf calls and the ?: fallbacks exactly as they are. The other files that import these mappers, such as the bridge service and the game action mapping, are being updated alongside. I still need to check for any remaining callers of the old names.

Tests should round-trip every action type through toDto and toModel and compare the results. They should cover a few cases specifically. A PutCard or SuitChoice DTO with a null next-turn player should come back with empty nextTurnPlayerIds. StartGame with no spectators should produce a null spectators field and restore an empty list. Finish and Finishing actions with isGameFinished false should go out as null and return as false. The card should pass through PutCard unchanged, and the trump suit should survive the trip through the renamed DTO.